Pausing the game and then resuming quickly can leave the old game loop still running: it may use the map after it has been released, or overlap with the new loop. Stopping should wait until the loop has truly ended before the map is freed and config is saved.

Right now stop() sets running to false and then calls world.release() and saveConfig() straight away. The game thread is probably in the middle of a tick when that happens, so it may keep touching the world after release. Also, running is a plain boolean, so the loop thread may not see the write promptly. If start() runs again soon after, a second thread starts while the first may not have exited yet. I will make running volatile, store the Thread created in start() in a field, and in stop() join that thread before releasing the world. Joining gives a clear ordering; a sleep or an extra flag would not.

There are edge cases. An InterruptedException during join is swallowed, so release still happens. If stop() were ever called on the game thread itself, join would never return, so I still need to check the callers. It may also need checking whether stop() can run before start(), because then gameThread would be null. A test should pin down that release() only happens after run() has returned.